The NTRIP client fails against casters that work elsewhere. When a GGA position is available, the request sometimes ends early, so the caster never sees the headers after it. Once connected, the client also drops the session on harmless replies: it treats any response line containing "40" or "45" as an error, and any line containing "401" as "Unauthorized!". A date, a length or an ordinary header can trip this. Only a real 4xx or 5xx status from the caster should abort the connection, and the GGA header must not break the request.

Today the mountpoint request adds "Ntrip-GGA: $gga" with the sentence exactly as `source.ggaSentence` returns it after `NmeaParser.buildGga`. An NMEA sentence ends in CR LF, so that header carries its own line break. The caster reads the blank line that follows as the end of the request. Trimming the sentence keeps the header on one line and fixes this. The existing blank check stays in place, so with no GGA yet the header is still omitted.

While not yet authorized, `tcpDataReceived` checks each response line with substring tests. `line.lowercase().contains("401")` fires on any digit run such as 1401 or 2401. The "40"/"45" test fires on far more. It also never catches 5xx errors. I will pull a three-digit code only from a real status line, meaning one that starts with `HTTP/x.y`, `ICY` or `SOURCETABLE`. A 401 keeps the "Unauthorized!" message and any other code of 400 or above reports the trimmed line. Lines with no status, which give a null code, are not treated as errors. I prefer anchoring on the status line to tightening the substring tests, because header values can contain any digits. Edge cases: "ICY 200 OK" and "SOURCETABLE 200 OK" must not trip, a leading space is handled by trimming, and a 503 must now fail. Tests should feed these lines along with a header like "Content-Length: 405" and check that no error fires on it.

Alongside this, the TCP client API changes. `isConnected` becomes a function and the listener becomes a property, so `isReady`, `open` and `write` follow. Byte counting moves from `NtripDataStats.recordBytes` to the `buffer.add` that other `NmeaOutput`s such as `BleSerialConnection` now use. Whether anything still reads `NtripDataStats` needs a look.